The SDEPICHandler code, like other parts of the service delivery code, still casts values to types that generics already give it. One example is casting the "SVLAN" attribute to String. These casts are dead noise that raise redundant-cast warnings and hide real ones. They should be removed with no change in behavior.

In SDEPICHandler the code reads the port's SVLAN attribute in two places with an explicit (String) cast on dport.getAttributes().get("SVLAN"). Probably the attributes map is now typed with String values, so the cast does nothing and the compiler flags it as redundant. The same pattern appears across the codebase: Class.cast results cast again, em.find cast to its own entity type, String list elements cast to String. So I'm cleaning these up together and not one by one.

I'll just drop the cast and keep the rest as it is. I won't add any conversion or null handling, because the null and "0" check on svlan and the devId comparison stay the same. Before I do, I need to confirm that getAttributes() really returns a map with String values. If it doesn't, removing the cast breaks the build. Nothing changes at run time, so sub-interface naming, for example "ge-0/0/1.200", should simply stay the same.